Some layout code in the calendar cell setup of FamilyRevenueAnalysisActivity, and elsewhere, passes bare -1 and -2 as layout sizes. A comment has to explain that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read as named constants instead, so the intent is plain without the comment and the behaviour stays exactly as it is.

In the calendar cell setup, the FrameLayout.LayoutParams width is 40dp when the cell is the selected day, today, or an online day. Otherwise it is the literal -1, and the comment above says -1 means MATCH_PARENT. The value works, but the reader has to trust the comment to know it. The same pattern of bare -1/-2 plus an explaining comment appears in several other spots, including web view setup, dialog windows, gift list params and login views.

I'll replace the -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment so it no longer explains the literal. I'll keep the part about why circled cells get a fixed width. Nothing about the condition, the 40dp height or Gravity.CENTER changes, so the layout should render the same. No new test is needed; a visual check of the calendar is enough. The other call sites get the same treatment, each using the constant from its own LayoutParams class or WindowManager.LayoutParams.